The pin constraint checker cannot answer questions about a design's signal rules. Views and checks that need to know whether a value is blocked, allowed, required, or overridden for a signal, bus, pin or group have nowhere in the checker to ask. They also cannot get the values the rules permit for a subject, or learn whether a pin is blocked for every signal. Separately, the default value offered for the ODT property is the plain default, not the ODT that actually applies to the pin. Both should come from the rules the design really holds, so the UI matches what the tools enforce.

Today the checker builds default values per property and caches them under CacheKey.getDefaultValues. For ODT it returns a singleton from signalTree.getDefaultOdt(design, pin). That is the generic default, so when rules or settings change what applies to the pin, the offered value is wrong. Switching to the tree's effective ODT, getEffectiveOdt, fixes that at the source. The value still goes through the same cache, so I need to check that the cache is invalidated when whatever drives the effective ODT changes. The public clearCache(design) exists, but I should confirm that it is called on those edits.

The larger gap is that the checker has no access to the design's signal rules. Those rules live behind signali, keyed by the design handle. Reimplementing rule evaluation in Java, next to the existing per-property logic, would duplicate semantics and drift from what the backend enforces. I would rather expose thin queries that forward to signali. One entry point asks whether a named relation holds: "blocked", "blockOverridden", "allowed", "required", "pinBlocked". Another returns the values the rules give a sender for a subject. Each query converts the sender object to a handle through a small helper around HandleUtils.handleOf, so callers can pass a signal, bus, pin or group without caring about its type.

The composed predicates need care. isAllowed means the value is not blocked, or it is blocked but the block is overridden by the user. That is different from isAllowedByRule, which asks whether a rule names the value as permitted, so I keep both and document the distinction. isRestricted is true exactly when the rule values for the subject are non-empty. getRuleValue returns the first value in backend order, or null when there are none. getRuleValueSet deduplicates while keeping order, using a LinkedHashSet. getRuleSet is the same thing under a shorter name. getValidRange returns a fresh ArrayList copy, so callers cannot mutate whatever collection signali hands back. I keep these returns as raw Collection and Object, since the rule values are heterogeneous.

isPinBlocked is the odd one: it passes the string "pin" as the value rather than a DataObject. I need to confirm that SigRules_holds accepts that argument shape, through an overload or an Object parameter. I also need to confirm that the backend treats it as meaning "for every signal".

Elsewhere, signali must provide SigRules_holds and SigRules_getValues, HandleUtils.handleOf must exist, and SignalTree needs getEffectiveOdt. Those still need a look. The file picks up imports for DataObject and LinkedHashSet.

Tests should pin down several cases:
- A blocked value with no override is not allowed.
- A blocked value with an override is allowed.
- An unblocked value is allowed, whether or not any rule names it.
- The first-value query returns null when no rule gives values, and isRestricted is then false.
- The value set drops duplicates but preserves first-seen order.
- Mutating the list from getValidRange does not affect a later query.
- The ODT default offered for a pin equals the effective ODT after a setting change once the cache is cleared.